Database commands fetch their DAOs through an accessor oddly named `getDao2`. The numeric suffix suggests a second variant and hides what the method is. Command code should use a plainly named `getDao` accessor, so the codebase reads consistently and new commands don't copy the unclear name.

`CountThreadsInFolderDbCmd.execute` gets its `MailThreadRepresentation` DAO through `getDao2`. It then builds an EXISTS subquery whose raw clause ties each representation to the outer thread row. Many other command classes use the same accessor, including `BaseThreadsDbCmd`, `BaseThreadsAndMailsDbCmd`, `MergeThreads`, `PaymentRepository` and `InsertMailMessageFromPushCommand`. The accessor is probably declared on the shared command base class. Its declaration needs renaming along with every caller, so the call sites in this file and elsewhere move to `getDao` together. Call sites that pass explicit type arguments, such as `this.<MailThread, String>getDao(...)`, have to keep compiling, so the generic signature must stay as it is.

One edge case needs care. In `InsertMailMessageFromPushCommand`, an anonymous `DaoProviderWithoutUndo` declares its own `getDao`. An unqualified call inside it would resolve to itself and recurse, so it must qualify the outer instance. This is a pure rename, and behaviour should not move. A test should pin that the folder thread count still counts only threads that have a representation in that folder.